Obtaining the UserViewModel in the promo agreement screen goes through Koin's LifecycleOwner-based getViewModel helper. The screen, along with the other Java callers that obtain Koin view models, should use the owner-based helper that Koin now expects. That keeps them compiling and working against the current Koin API.

Right now PromoAgreementActivity resolves userViewModel in its setup by calling LifecycleOwnerExtKt.getViewModel with itself, the Kotlin class of UserViewModel, and null qualifier and parameters. From Java, that Kotlin extension is reached through its generated file class. If the Koin version the project moves to exposes getViewModel on ViewModelStoreOwner (through ViewModelStoreOwnerExtKt) and no longer through LifecycleOwnerExtKt, this import and call probably stop resolving. The fix is to switch the import and the call to ViewModelStoreOwnerExtKt.getViewModel and keep the same arguments. An AppCompat activity is already a ViewModelStoreOwner, so no cast is needed here. The view model should stay scoped to the activity, as before.

The same swap goes into the fragment, the home activity's static import, and the invite banner view. In the banner, the context cast has to become ViewModelStoreOwner instead of LifecycleOwner. A test should check that the screen still gets a non-null UserViewModel when it is created.